The operator branches of the RPN evaluator in AsCalc use local names that say nothing about what they hold. In the `+`, `-` and root cases, the double copies of the operands are called `strDigit1`/`strDigit2`, yet they are not strings. In the `E` case, `q1`, `q2` and `helper` hold an exponent, a mantissa and some text, and a variable named `exponent` actually holds the parsed result. The percent cases use `helper` for a fraction. This makes the numeric edge-case logic hard to review. I want these locals renamed to say what they mean, with no change in behaviour.

Today each binary operator in the evaluator pops `operand1` and `operand2` as BigDecimal. Several branches then copy them into doubles for checks. In `+` and `-`, those doubles are called `strDigit1` and `strDigit2`. They decide whether the result is pushed as `BigDecimal.ZERO` because the double sum or difference is exactly 0.0. The root branch uses the same names. It flips a negative index into `minusMode`, picks `StrictMath.sqrt` or `cbrt` for indices 2 and 3, and handles odd roots of negatives by negating around `pow`. The `str` prefix is wrong, because these are numbers and not strings. A reader checking whether `value2 % 2.0 == 1.0 && value1 < 0` is the right odd-root test has to keep translating names in their head.

The `E` branch is the most confusing. `q1` is the exponent, because the comments mark operand1 as 指数, and `q2` is the mantissa. `helper` is the string "mantissaEexponent" built with `NumberFormatter.plain`. Then a variable literally named `exponent` holds the parsed double value and is checked for infinity. I rename these to `exponent`, `mantissa`, `text` and `value`, so the names match the roles the comments already give the operands. The `!` branch reuses `q1` for a single operand, so I call it `value`. In the percent `+`/`-` sub-cases, `helper` is operand1 divided by 100, so `fraction` describes it.

I could pull these branches out into helper functions or merge the shared `+`/`-` zero check. That would be a structural change, though, and the point here is a review-friendly rename that cannot move any result. I keep the statements, their order, the `var` on `value2` (it is still reassigned), and the existing comments exactly as they are. That includes the oddities, such as `minusMode == true` and the trailing semicolons. Only identifiers change, and each rename stays local to its `when` branch, so there is no clash. `value` is reused in `E` and `!`, but they are separate blocks.

The edge cases to keep intact are the ones the code encodes. A double-zero sum or difference yields scale-0 zero. The `E` operator throws OverflowException when the exponent is at or below -323, when parsing fails, or when the result is infinite. A negative factorial throws CalculationException. The root branch keeps its sign and reciprocal handling. Because the renamed names sit in the same places, the conditions keep the same meaning. I still check each reference carefully so that no occurrence keeps an old name that would fail to compile or, worse, bind to an outer variable.

The same rename is worth doing in the Mod evaluation in AsDisplay. There, `bufQ`/`bufR`, `qd`/`rd`, `qtD`/`reD` and `qt`/`re` become dividend, divisor, quotient and remainder names. This keeps the vocabulary consistent across files. That code calls `AsCalc.calculate` and `AsCalc.divide`, and those signatures do not change.

Since the behaviour should not change, the existing tests should pass as they are. If some are missing, they should pin down: `0.1 + -0.1` giving 0 at scale 0, the odd root of a negative number, a negative root index giving the reciprocal, `E` overflow at exponent -323 and at infinity, a negative factorial raising an error, percent add and subtract, and Mod results such as "17Mod5" giving Q=3, R=2 and "-17Mod5" giving Q=-3, R=-2.